The 5-second timer in DpRewardView that fires after a task completes is named as if it hides the view. It actually calls callback.onReward() automatically when the user does not tap. Its comments already describe it as the auto-reward countdown, and there are guard comments about not calling onReward twice. So the field name and its start/cancel helpers say something different from what the code does. Anyone tracing why onReward fired, or why a tap or pause cancels a timer, is misled. The naming should match the behaviour. Behaviour must not change.

Today the class keeps a CountDownTimer field, autoHideTimer, with a start helper and a cancel helper named to match. The start helper returns early if timerRunning is set or rewardSwitch is 0. Otherwise it cancels any earlier timer, sets timerRunning, and schedules a 5000 ms countdown. In onFinish that countdown checks isActivityGone(), cancels itself, and calls callback.onReward(). Nothing in it hides anything. The field's own comment already calls it the countdown that automatically claims the reward after the task completes, and the method's doc says it calls back to claim the reward after 5s. The name is simply the odd one out, and that is the whole problem.

The fix is a pure rename: autoHideTimer becomes autoRewardTimer, and startAutoHideTimer and cancelAutoHideTimer become startAutoRewardTimer and cancelAutoRewardTimer. The code suggests two tempting alternatives that I am rejecting. One is to fold timerRunning into a null check on the timer. The other is to restructure the cancel-before-onReward logic in the click path. Either would change behaviour in edge cases, for example the early-return guard and the ordering of timerRunning = false relative to the cancel call. This change should stay mechanical. I am also keeping the timerRunning flag name, since it is generic enough.

Every call site has to move with the rename: the click handler, which cancels before invoking onReward so the reward is not delivered twice; pauseCircleProgress; resetView; the completion path that calls showRewardAnimation(1) and then starts the timer; the cancel inside the start helper itself; and the self-cancel inside onFinish. These are all private members of this class, so no other file should reference them. Still, I want a project-wide search for the old names, including any reflection or string references, to confirm nothing is left behind.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. When rewardSwitch is nonzero, onReward fires exactly once about 5 s after completion. When rewardSwitch is 0, it never fires automatically. A tap before the timer expires yields a single onReward. A pause or resetView before expiry yields none. A second start while one is already pending does not schedule another countdown.